The salt shooter model has a misspelled part name: the bottom ring of the gun is called "RingBotom" instead of "RingBottom". It is a small thing, but it makes the code harder to search and read, and it stands out beside the correctly spelled RingBack and RingFront parts. The part should be named correctly everywhere it is declared, built and rendered. How the model looks in game must not change.

In ModelSaltShooter the bottom ring is a CustomRenderer field named RingBotom. It is created with texture offset 30, 15 and given a 1×1×3 box at 0, 5, -7 with rotation point 0, 16, 0, texture size 64×32, mirror on and zero rotation. It is then rendered next to Tube and RingBack. The only problem is the spelling of the name. I plan a plain rename to RingBottom at all three places: the declaration, the setup in the constructor and the render call. Every argument stays exactly as it is. I won't add an alias or keep the old name around, because it is a package-private field on a model class and there is no reason to keep a typo alive.

The risk is anything outside this class that uses the field by name. Since the field is not private, other classes in the same package could in theory reach it, so I still need to check the project for references to RingBotom and update them. Other models may have the same misspelling, and it's worth fixing them in the same pass if so. No test is really needed for a rename. The proof is that the project still compiles and the salt shooter renders with its bottom ring in the same place as before.